The button click handlers and the close-screen runnable in the frage10 form hold values in single-use local variables before passing them on. Button4$Click, Button1$Click and Button2$Click copy Lit59 into a local before calling the dialog method, then store the call's result in another local only to return it. The runnable stores the looked-up global in a local only to apply it. This adds noise without adding meaning. I want these spots written more directly, with exactly the same behaviour, evaluation order and return values, so the handlers are easier to read and compare.

Right now each of the three click handlers calls setThisForm and the Lit57/Lit44 component method. It then assigns Lit59 to a SimpleSymbol local, builds a pair from list1 and extends it in place with chain4. It calls callComponentMethod with Lit58, that local, the pair and a type list, which is Lit60, Lit70 or Lit77 depending on the button. It puts the result in an Object local and returns it. The runnable in run looks up Lit6 in the form environment, keeps it in object1, and then passes it to Scheme.applyToArgs.apply1. None of these locals is used more than once, so they only spread one expression over several lines.

I plan to inline them. Passing Lit59 straight into the call is equivalent because it is a static field read with no side effects. Reading it later than before cannot change anything between the list construction and the call. Returning the callComponentMethod result directly is plainly the same. In run, nesting the lookup inside apply1 keeps the order unchanged: the lookup runs first, then the apply, and only after that close-screen. The comment there about close-screen running after the stored procedure returns stays accurate.

I considered going further and folding the pair construction into the call as well, but I will not. The pair, object1, is mutated in place by chain4, and the existing comment explains that chain4 turns it into the five-item list while its return value is dropped. Keeping object1 as a named local keeps that in-place step visible and keeps the comment meaningful. Changing it to use chain4's return value would be a semantic change I don't want here. The per-button differences, such as the doubled space in Button1's message and the different type-list literals, have to stay exactly as they are.

Nothing else should need changing. If the SimpleSymbol import is probably only used by these locals, it could become unused, so I should check that before compiling. Tests, if any exist for these handlers, should confirm that each click still shows the dialog with the same message, button texts, false flag and type list, and returns the call's result. They should also confirm that the runnable still applies the global before closing the screen.